Search highlighting is unreliable. When a product name starts with spaces, the highlighted part lands beside the typed text instead of on it. A query typed with extra spaces around it can show no highlight even though the name contains it. Matches should be highlighted exactly where they appear.

Right now the adapter lowercases and trims `productText` into `productNameLowerCase`, then looks for `queryLowerCase` there with `indexOf`. The spans go onto a `SpannableString` built from the untrimmed `productText`. With leading whitespace in the name, every index is short by that many characters, so the spans sit off to one side. The guard also disagrees with the search. It checks `productText.toLowerCase().contains(mQuery.toLowerCase())`, which uses the untrimmed query. A query like "milk " therefore fails the guard and gets plain text, while the trimmed query would have matched.

I want one pair of strings used for both the check and the search. That means the lowercased but untrimmed name, so indices line up with the spannable, and the trimmed lowercased query, so stray spaces in the search box don't matter. Blank queries keep showing plain text. Lowercasing can change string length for some characters, which would also shift indices; that probably deserves a separate look.

Tests should cover a name with leading spaces and a query with surrounding spaces, and assert that the span positions match the query's positions in the original text.